The certificate tests have grown tangled. X509CRLTest borrows `assertPKI` from X509CertGeneratorTest, so one test class depends on another. Both classes set up their own JUnit temporary-folder rule just to write a few files. The same distinguished-name strings are typed out again and again. The missing-field test in the generator suite uses an index trick with negative numbers that is hard to follow.

I want the shared pieces to live in the common test support class, and each suite to read plainly. What the tests check about generated certificates and CRLs should stay the same.

Right now X509CertGeneratorTest holds `assertPKI` and its `Call` interface, and X509CRLTest imports `assertPKI` statically from it. Both classes declare a `TemporaryFolder` rule and write bytes through `Files.write` by hand. "CN=CA,O=Test,C=CN" and "CN=User,O=Test,C=CN" are repeated as literals. `refusesMissingFields` calls a private `set(g, i, ca)`. That method switches on i and treats a negative `-1 - i` as "set this field to null". The short `cert(...)` helper in CertTestSupport always passes `true` for the authority key identifier and `null` for the CRL URL.

Everything here is shared test plumbing that sits in whichever suite needed it first, so I'm moving it into CertTestSupport, which both suites already import wholesale. I'll also add the two DN strings as constants there. For files I'll add a static helper that calls `File.createTempFile`, marks the file `deleteOnExit`, writes the data and returns the path. A JUnit rule is per instance and can't serve a static helper. Deleting on exit is enough for a handful of small files, and both suites can then drop their rule fields.

The short `cert` overload gets explicit `aki` and `crlUrl` parameters, passed on to the full version, so callers say what they want. Every current caller passes `true, null`, which keeps today's output. Other test files may call the old seven-argument form, so I need to search for them and update them.

In `refusesMissingFields` I'll replace the switch with an array of small lambdas, one per field and in the order `generateX509Cert` checks them. Each lambda takes the generator and an on/off flag. That matches the `codes` array index for index and removes the negative-index encoding. The lambda for the missing field has to be copied into a local variable before the `assertPKI` lambda captures it, because the loop counter is not effectively final.

For the "file does not exist" cases I no longer have a temp root, so I'll build a path by appending ".none" to a freshly created temp file's path. That path should not exist. The CRL suite can do the same with an empty byte array.

In the big generator test I'll read the user certificate once into an `X509CertificateHolder` and reuse it, instead of also building a JCA `X509Certificate` through `CertificateFactory`. The issuer, `notAfter` and authority key identifier checks move onto the holder, and the signature check reuses the same holder. The serial number, the CA flag and the CRL distribution point are already asserted through `X509Cert`, so those duplicates go.

One point to watch: comparing `bc.getIssuer().toString()` with the CA constant depends on BouncyCastle printing the RDNs in the same order and spelling. That probably holds for this simple name, but if it fails I'll compare against the CA certificate's subject instead.

The tests themselves should pin down the same facts as before. That means the error code for each missing field, both from `generateX509Cert` and from the setter given null. It also means parsing from DER bytes, DER and PEM files, and Base64, a `PKIException` for a missing file, and CRL verification from files against the right CA and against another key pair. I'll run both suites on both devices to confirm nothing changed.